When one trip in a user's trip list cannot be parsed, for example because it has `"steps": null`, the whole list currently fails to load rather than losing just that trip. The trip adapter reports the error and returns null, but the trips that follow it are not read correctly. A single bad trip should be reported and dropped, and every other trip should still load.

The adapter's `read` catches every exception, hands it to `ExceptionsHandler`, and returns null. The problem is where it leaves the `JsonReader`. If the failure happens after `beginObject()`, the reader is still inside that trip's object. The surrounding list adapter then picks up the rest of the trip's fields where it expects the next trip, and the whole array read probably falls apart. One case is certain: a JSON null for "steps" hits the non-null `setSteps`. The existing comment, which says the steps just stay null, is wrong and needs correcting.

So in the catch I track whether `beginObject` has succeeded. If it has, I skip the remaining values with `skipValue` until `hasNext` is false, then call `endObject`. That leaves the reader just past the broken trip. Skipping can fail too, for instance on malformed input or when the error came from partway through a nested value. For that reason it gets its own try, which reports and swallows. I would rather resync at the trip boundary than make the list adapter tolerate stray fields. The Kotlin adapter needs the same handling. The caller should also drop the null entries, since it saves the list. A test should feed an array where one trip has null steps and check that the trips on either side of it still come through intact.